AdManager in the reward ad library reads its manifest keys through the app module's App.instance and a metadata helper of its own. That ties the library to one app. The ad SDK keys should come from the shared common utilities so the library works without a specific application class.

Today AdManager builds its static appKey by calling its own metaData helper on com.norriza.scurvy.App.instance. initSdk calls that same helper with the passed Context to read TOPON_APP_ID. So the reward library depends on a concrete application class in another package. It also repeats a PackageManager lookup that returns null on NameNotFoundException. The common library already has AppInfo in lib.common.app.utils, and AppInfo.meta(name) reads manifest metadata without a caller-supplied context. I can point both UMENG_APPKEY and TOPON_APP_ID at it and drop the App import, the PackageManager import and the local helper.

The public static metaData method goes away, so I still need to check whether any other code calls AdManager.metaData. The static appKey is still read at class load. That means AppInfo has to be ready before AdManager is first touched, as App.instance had to be before. I should check how AppInfo gets its context, and whether it returns null for a missing key like the old helper did. initSdk still takes a Context for ATSDK.init but no longer uses it for the lookup. A test should pin down that initSdk passes the manifest's TOPON_APP_ID and UMENG_APPKEY values to ATSDK.init and sets SdkState.initialized.